The like and favourite wrappers in PlatformApi have names that do not match the requests they send. For example, fetchLikeStatus actually sends likeLive, and fetchDislikeCount actually sends favoriteLive. Callers read as if they fetch status or counts. The wrappers should be named after the endpoints they call, so each call site shows what it does.

In this item, unlike() calls fetchLikeStatus(liveId). That wrapper's own comment says it "issues likeLive with the given value", so the name hides a write behind a read-sounding name. like() goes through likeItem, which, from the other callers, probably maps to the course-like request. The cause is naming only. The wrapper bodies just forward to api methods. I want each wrapper renamed to match the api method it forwards to: fetchLikeStatus becomes likeLive, likeItem becomes likeCourse, and fetchDislikeCount becomes favoriteLive. Keeping the old names and only fixing the comments would leave every call site misleading.

Because the wrappers are renamed rather than aliased, every caller has to move in the same change. That includes the live items, the moderator fragments, the course player and the my-like items. The request each caller sends stays the same. The Javadoc on unlike() also names the call, so it has to change too. A test should pin each wrapper to its matching api method.